The Dagger factory classes in this project expose their static construction method as `newFactory`, but the components and other code that wire these factories expect the conventional `create(...)` entry point. Factories should offer `create` consistently so that callers resolve them uniformly.

Right now PresentationModule_ProvideTaxdataPresenterFactory builds an instance through a static method named newFactory. It takes the module plus providers for SessionManager, Application, AddPaymentMethodUseCase and CardManager, and passes them straight to the constructor. The name is the issue. Sibling factories across the presentation, repository, SpModule and interactor modules use the same odd naming. Callers that look for the standard create method probably fail to compile against these classes. Renaming newFactory to create fixes that. The parameter list, the constructor call and the instance get() path through provideTaxdataPresenter all stay exactly as they are.

I could add create alongside newFactory, but that leaves two names for one thing and drifts from the other factories. A straight rename is cleaner. I still need to search for remaining newFactory callers in the component implementation and update them, because any missed call site breaks the build. The same pass covers the socket factory's static helper, which takes the name proxyProvideSocket. A compile of the whole graph plus a test obtaining the Taxdata presenter through create would confirm the wiring.